The button loops in RemoteMediaView's refresh() and touch handling read badly. Local variables holding a PadButton are called byteBuffer and byteBuffer1, and some lookups carry needless casts. These names mislead anyone reading the code. Clean it up so it reads clearly, with behavior unchanged.

In refresh(), each element of items is cast to PadButton, stored in a variable named byteBuffer, and recycled. The touch loop does the same thing. Once flag is set, later buttons have releasePress() called on them through a casted byteBuffer. Before that, each button's onTouch(motionevent) result goes into flag through byteBuffer1. The names suggest byte buffers, which these are not. The casts are probably redundant, since one branch already assigns items.get(i) to a PadButton without a cast, so items is likely typed to hold PadButton.

I'll rename every such local to button and drop the casts. In the touch loop the two branches are separate scopes, so both can use the same name. I'll keep the loop structure, the flag logic and the call order exactly as they are, including the intermediate ok variable. Nothing else needs to change. Existing tests should pass as before: recycle is called on every item, and only buttons after the first one that handles the touch get releasePress().